Starting a call from a chat is out of step with the calling feature. When the other side refuses a direct call, the chat should get back the actual refusal reason, such as the other person's chat setting, not that reason passed off as a display name. A direct call should also tell the server which conversation it came from. Every other failure should still come back as a plain message, and cancellation should still propagate.

Today `start` in ChatCallController returns a `CallAcceptanceError?` and builds nested `CallAcceptanceError.NotAccepting` and `CallAcceptanceError.MessageState` values. On a `CallNotAllowedException` it puts `error.reason` into a `displayName` field, which mixes a refusal reason with a name. The chat's call outcome now uses a `CallAcceptance` type, with `NotAccepting` taking the reason directly and `MessageState` carrying its string as `text`. Outside the rename, I keep the method's behaviour as it is. It resolves the target, goes to `startDirectCall` or `startGroupCall`, maps a `CallNotAllowedException` to a refusal and any other failure to a message with a fallback string, and rethrows cancellation. The parameter of `startDirectCall` that carries the conversation id is now `conversationId` rather than `chatId`, so I pass `conversation.id` under that name. The KDoc and the inline comment also need to name the new type.

A test should pin three things. First, a 403 with code `call_not_allowed` and reason `chat_setting` comes back as a `NotAccepting` holding `CallRefusal.Reason.CHAT_SETTING`. Second, the request body for a two-person chat names the other participant as `target_user_id` and includes the `conversation_id`. Third, a channel yields a `MessageState`, sends no request and leaves `activeCall` null. Callers that still match on the old nested types probably need updating too.